The wood ball renderer still declares its pattern and mask frames with the unclear type x0.m_2 and picks a frame from the ball's seed. The rest of the rendering code is moving to the standard libGDX Texture type, and the ball model probably exposes the grouping value under a different name. Wood balls should compile against the updated types and keep drawing the same two-frame look.

Right now WoodBall loads a base texture and two pairs of frames, the huawen patterns and the zhezhao masks, ordered so file 2 is at index 0 and file 1 at index 1. Both arrays are typed x0.m_2. matches() calls Index.pick(0, 1, effect.ball.seed) to get an index of 0 or 1 and sets faceTexture and maskTexture from the same slot. It always returns true. Sibling renderers such as ColorBall and the Mask actor are moving to com.badlogic.gdx.graphics.Texture, and ColorBall now reads getKind() from the ball, so this class has to follow. I am retyping the fields and the local array to Texture and importing it, not wrapping or casting the old type. A local cast would only hide the mismatch. For the frame choice I plan to read effect.ball.colorGroup, which is probably what the ball model carries in place of seed. It should also keep balls of one group on the same pattern.

I still need to confirm a few things. AssetManager.loadTextureDataFormatted and loadTextureData must return Texture. BallRenderer's ballTexture, faceTexture and maskTexture fields must be typed to match. colorGroup must exist on the ball. The 2-then-1 ordering and the paired indexing must not change. A test should check that matches() always returns true, that the face and mask textures come from the same index, and that every colorGroup value yields index 0 or 1.